The hourly weather screen builds its day-tab titles with its own inline callback, unlike other screens that route such callbacks through the app's shared callback mechanism. Tab setup here should use that shared mechanism, and each tab should still be titled with its day group's first-hour date.

Right now `WeatherHourlyHandler` hands `TabLayoutMediator` an inline lambda. For each position it takes the first hour of the matching `data2` entry, reads `dt` (in seconds) with `!!`, multiplies it by 1000 and formats it with `activity.dateFormatter`. I want that configuration to go through `CallbackDispatcher` from `app.callbacks2` instead. I'll construct it with an id of 25, `data2` and `activity`, which also means adding the import.

I'm not writing a new one-off strategy class, because the dispatcher is probably where these callbacks are meant to live. The number 25 is unclear to me. I still need to confirm that the dispatcher maps it to this tab-title behaviour and that no other use already takes it. The dispatcher's branch must keep the same rule: first hour of the group, `dt` times 1000, formatted with the activity's formatter. It must also keep the same failures, meaning a null `dt` or an empty group still throws as it does today. A test should build a small `data2` and check that each tab's text equals the formatted date of that group's first hour.